The test that a second tap on the playing song opens the player does not match how the song row actually behaves. It idles a full second before the first tap and a full second between the two taps. The test should reflect the real rule: the row accepts a second tap 400 ms after the first. That keeps the test meaningful rather than passing by over-waiting.

Right now aSecondTapOnThePlayingSongOpensThePlayer launches the main screen and idles the main looper for one second before the first tap, with a comment saying a row takes a tap 400 ms after the last one. After waiting for the service to play and checking that no activity has started, it idles another second before tapping again. The first wait probably isn't needed. The row should accept its first tap straight away, since the debounce only concerns a tap that follows an earlier one. A full second between the taps is also far wider than the 400 ms window, so the test would still pass if that window grew.

I'm dropping the idle before the first tap. For the gap between taps I'm using AppStart.idle(500, () -> false), which runs the clock about 500 ms, just past the 400 ms window. The comment now says the row takes a second tap 400 ms after the first. The test should still assert that nothing starts after the first tap and that PlayerActivity starts after the second.